The broadcast screen looks complete but does not work. The send button next to the input field only moves focus into the field, so nothing is ever broadcast. The "Mine" button opens the user store instead of the user's own broadcasts. Confirming a delete drops the row from the list, but nothing is removed on the server, so the broadcast comes back on the next load. Users should be able to send the typed text as a broadcast, with the send checked against their current coin balance. "Mine" should open their own broadcasts, and a confirmed delete should remove the broadcast on the server.

In `BroadcastActivity`, the coin subscription from `registerUserCoinChanged` only calls `notifyDataSetChanged` on the adapter, and the new balance is thrown away. The send button's throttled click handler only calls `input.requestFocus()`. The "Mine" click navigates to `/module_mine/UserStoreActivity`. The delete dialog's `onConfirm` calls `broadcastAdapter.removeAt(position)` and nothing else. Each of these three features is wired to a placeholder.

A send has to be checked against the balance, so the latest coin value needs to be kept, not just used to trigger a redraw. I'll store each emitted balance first and then keep the full notify, so rows are still redrawn as before. The send click becomes a consumer that sends the input text as a broadcast. It needs the activity to read the input, the stored balance and the result. "Mine" goes to a consumer that opens the user's own broadcasts, probably the `BroadcastMineActivity` list, though the route still needs a look. For delete, I'll use the shared `ClickActionHandler` rather than put a server call inline. `BroadcastMineActivity` goes through the same handler for its delete, where the server removes the item and then the countdown stops and the row leaves. Here a different mode is passed, probably because this list has no per-row timer. The throttling from `TimerUtils.createDuration(1000)` and the error handlers stay as they are.

Edge cases: an empty input, and a balance too low for the cost. A send also has to be handled when no coin value has arrived yet, since `initUserCoin` may still be pending. A failed delete should leave the row in place, so the row should only be removed after the server succeeds. The position captured by the dialog could also be stale if the list changed in between. A test should send a broadcast and check the balance drops and the item appears. It should tap "Mine" and check the user's own broadcasts open, then delete one and check it is gone on the server after reloading.